The speed reported by the background location service is wrong. It comes out far too small, and a real movement such as 300 m in 20 s gets rounded down to 0. Speed should be reported in metres per second so that moving devices stop appearing stationary.

In postReadingSettings, timeDifference is the absolute gap between currentTime and lastTime in milliseconds, and the code multiplies it by 1000 when it should divide. A 2000 ms gap therefore becomes 2,000,000. The distance from lastLocation to currentLocation is then divided by that inflated value. The speed is tiny, falls under the 0.05 threshold, and is forced to 0.0. Dividing by 1000 turns the gap into whole seconds, so distance divided by it gives m/s, and 300 m over 20 s gives 15.

Integer division brings an edge case. Any gap under 1000 ms now yields 0, and the existing timeDifference != 0 guard already skips those, which also prevents a divide-by-zero. I'll update the nearby comments to match. A test should check 300 m over 20 s gives 15, a sub-second gap is skipped, and a tiny speed still clamps to 0. It is probably worth checking whether anything reading speed assumed the old scale.